The member attendance history screen no longer builds. The project's helper for posting form parameters and reading back a JSON array has been renamed, because its old name clashed with Volley's own JsonArrayRequest. The attendance record model now uses date, in-time, out-time and contact fields. The history screen should use both again and keep showing each day's first and last punch as before.

Right now the screen imports the project helper com.fenbevex.gogym.helper.JsonArrayRequest. It builds a request with the member id and gym id as params. It fills each AttendanceRecord through setLogDate, setLogTime, setLastLogTime and setNote. Both the helper and the model have moved on. The helper carried Volley's class name, which made imports ambiguous next to com.android.volley.toolbox classes, so it now goes by JsonArrayParamsRequest. Other screens, such as the measurement and renew-plan ones, switch to it too. The record setters are now setDate, setInTime, setOutTime and setContact. I swap the import and the constructor type. The URL, the params map and the listener stay as they are, so the request itself does not change.

The JSON keys log_date, log_time and l_log_time stay the same. log_date maps to the date, log_time to the in-time, and l_log_time to the out-time. The old note was always an empty string, and that empty value now goes into contact. I should probably check that AttendanceHistoryAdapter reads the new getters and does not show an empty contact line. The JSONException handling per row stays as is. A test should feed in a two-row array and check date, in-time and out-time on each record. It should also check that a row missing l_log_time does not stop the rest of the list.